The status history handler, along with several mileage and credit batch services, uses vague or misleading local names. Click listeners take a parameter called `ee`. A catch block names its exception `ee`. The StatusDTO metadata and form in the status dialogs are called "active…" even though they describe a status. Readers have to work out what each name refers to. The goal is to rename these locals so that each name says what it holds, with no change at all in behaviour, and to do it consistently in every place the same pattern appears across these services.

In the status history handler, the success listener attached to the progress button declares its DOM event parameter as `ee`. Both status dialogs analyze StatusDTO and keep the result in `activeMetadata` and `activeForm`. The method that builds a StatusCreateForm and calls `entityHistoryManageService.createStatus` catches a generic Exception named `ee` and prints its stack trace. None of this is wrong at runtime. The problem is that the names mislead. Nothing in these dialogs is about an "active" entity; the metadata is StatusDTO's. `ee` looks like a leftover from avoiding a clash with an outer `e`, and it tells the reader nothing.

I'm choosing plain renames over any restructuring. The two dialogs duplicate the metadata and field setup almost line for line, which invites extracting a helper. That would be a behavioural refactor, though, and it doesn't belong in a naming cleanup. So I'm renaming in place: `statusMetadata` and `statusForm` for the StatusDTO objects, `event` for the listener parameter, and `e` for the caught exception. The listener body never uses its parameter, so renaming it cannot change anything. I should check that `event` doesn't shadow an enclosing local. The listener sits inside another callback, and a lambda parameter may not reuse the name of a local in scope, so the compiler will catch any clash. The same goes for `e` in the catch block.

The same pattern appears in the mileage services, so I'm fixing it there in the same pass. The `ee` DOM listeners in the placed, calculated and rate services become `event`. In the rate service, the `SerializableConsumer` callback receives a JSON value rather than an event, so `value` fits better there. In the credit batch service, `ids` actually holds login names, and the `f` parameter of `overrideFieldPresentation` is the original component that gets passed through. Those become `targetLoginNames` and `origin`. The `@Override` method's parameter name is not part of its signature, so renaming it is harmless.

There is no new behaviour to test. The check that matters is that everything compiles without shadowing errors and that the existing flows behave as before. In the status handler, the delete dialog's second click should still close the dialog and navigate back to the list. Both status forms should still build editable title and description fields. If a UI test exists, it should still pass unchanged.